LoginUseCase_Factory holds a provider for SingleStateRepository, but nothing can create the factory with one. Its field is never assigned, so get() would fail. The factory needs a way to build it from that provider so LoginUseCase can be injected.

Right now LoginUseCase_Factory declares a private singleStateRepositoryProvider field and implements get() by calling newInstance with singleStateRepositoryProvider.get(). No constructor is declared, so only the implicit no-arg one exists. The field is never assigned, and get() would throw a NullPointerException the first time it runs. Callers also have no way to supply the repository provider, which is probably how the wider Dagger graph expects to wire this factory.

I'm adding a public constructor that takes a Provider<SingleStateRepository> and stores it. I'm also adding a static create method that forwards to that constructor, the usual shape for Dagger factories, so component code can call LoginUseCase_Factory.create(...). I'm leaving the field non-final because that's how it is declared now. get() and newInstance stay unchanged. A test should build the factory with a stub provider and check that get() returns a LoginUseCase backed by that repository, without a null dereference.